The core logging helper has an unclear name, and its methods are single letters such as b and c. Call sites give no hint of what they do or at what level they log. Every widget should call a clearly named logger whose methods name the log level. Then the logging code can be read and kept up at a glance.

The BadgeDrawable constructor writes its version banner under the "VBadgeDrawable" tag through j_2.b. Nothing in that line says it is a debug log, and the same pattern repeats across the search, page indicator, toolbar, grid and blank views. I want to rename the helper and give its methods level names, rather than add a wrapper beside it. A wrapper would leave two names for the same thing, and the old one would keep spreading.

Every caller must move at once, including the fully qualified calls, or the build breaks. Here b becomes d. Elsewhere c, d and e calls all become e overloads. I still need to confirm that each old method really logs at the level its new name implies, so the output does not change. I also need to check that the one-, two- and three-argument e overloads resolve as intended. A test should pin that the badge constructor still emits the same version message, under the same tag and at the same level.